The enemy-type records loaded from game data land in fields with misleading names. Experience reward sits in `count`, the death script in `description`, the animation file in `icon`, and the monster kind in `value`. One shop or slot integer is likewise mislabeled `cost`. The field names should say what each value really means so the monster and shop code is readable and harder to misuse.

Right now the enemy-type loader reads each record into an ItemInfo entry. It reads name, skips a second string, then fills value, variant, count, icon and description in stream order. Monster uses those fields as its kind, its exp reward, its AnimationPlayer path and a script to run on death. The names came from a generic "item" reading, and they hide that meaning. In the slot loader, the int after the three skipped bytes is stored as `cost` right beside `price`, which is confusing. It is probably a level requirement, which would match the `requiredLevel` naming in the equipment records.

I'll rename only the fields and keep the read order and types exactly as they are. That way the binary format parsing doesn't change: kind, variant, exp, animName and deathScript, plus `requiredLevel` for the slot. ItemInfo and Monster are updated in the same pass. Every other reader of `cost` or of the old ItemInfo names still needs a check so the build stays consistent. A test should load the data files and confirm each enemy's exp, animation and death script match what Monster used before.